The help-page URL lookup lives as a top-level extension function in the profile navigator's file, separate from the view model whose configuration source it reads. It should be an ordinary member of ProfileContainerViewModel, so the lookup sits with the data it uses and callers keep the same call.

Right now getRemoteUrl is a suspend extension on ProfileContainerViewModel, declared after ProfileFragmentNavigator. It casts appConfigurationApiSource to AppConfigurationRepositoryImpl, fetches RemoteUrls under UrlConfigKey.INSTANCE and returns helpPage. Because it is an extension, the navigator's file carries imports for the repository implementation, the key and the model, although the navigator itself only builds a browser intent from a URL string. The logic belongs to the view model, so I am moving it there as a member function with the same name and signature, and its comment about the cast, and moving the three imports with it.

The body stays the same, including the cast that throws ClassCastException if the source is a different implementation. I am not fixing that here. Kotlin call syntax is the same for a member and an extension, so existing callers probably compile unchanged, but I still need to check for any explicit import of the old top-level function. A test should confirm that getRemoteUrl returns helpPage from the fetched RemoteUrls.